ListenerNotifier still talks in an older set of types that the rest of the parcel code has moved away from. It extends a different base than the sibling notifiers. It casts callbacks to the old listener interfaces, builds results with the old result wrapper, and casts parcels to event classes that the parcel factory no longer produces. Once the other notifiers and the factory are consolidated, this notifier either stops compiling or throws ClassCastException when it delivers events. It should dispatch the same connection, disconnect, result, endpoint-found, endpoint-lost and payload events as before, using the same parcel and callback types the rest of the package now uses.

ListenerNotifier holds a kind and one parcel, and notifyListener switches on the kind to decide what class the parcel is and which callback receives it. Kinds 0 to 2 go to the connection listener: connection initiated, disconnected, and a result built as a result wrapper with code 24. Kinds 4 and 5 go to the CallbackSink as endpoint found and endpoint lost. Kind 3 has its own case, and every value outside 0 to 5, including anything above 5, falls to default. That branch treats the parcel as a payload event and calls onPayloadReceived with its endpoint id and payload. The class comment already warns that a wrong pairing throws ClassCastException, so the whole class depends on its casts naming exactly the types that callers build.

Those casts are now stale. The sibling notifiers, EndpointNotifier and PayloadNotifier, already extend Notifier and cast to nested types in Wire, such as Wire.CallbackSink and Wire.ConnectionCallbacks. They build common.DrawResult. The parcel factory now returns ConnectionParams2 where it used to return PayloadTransferParams. So ListenerNotifier is the odd one out. It still extends ListenerNotifier2, imports wire.ConnectionListener, wire.EndpointCallbacks and result.ResultWrapper, and casts to EndpointFoundEvent, EndpointLostEvent and PayloadEvent. Nothing in the package creates those event objects anymore, so the cast in the default branch would fail at runtime.

I could keep the old wire interfaces around as thin adapters over the new ones. That would leave two parallel callback hierarchies, and the casts would still fail, because the objects handed in are the Wire types. The simpler fix is to bring this notifier in line with its siblings. It should extend Notifier and import CallbackSink, ConnectionCallbacks and PayloadCallback from Wire. It should use DrawResult and cast to the parcel classes that actually arrive: BluetoothEndpointInfo for kind 4, EndpointInfo for kind 5, and ConnectionParams2 for default. The method names change with the interface. onResult becomes onConnectionResult, and the default branch reads payloadDetails instead of payload. The result code of 24 stays as it is.

The default branch is the one to watch. Any unexpected kind lands there, so it must carry a ConnectionParams2 and a PayloadCallback, and the comment should say so. Kind 3 and the found-event logic inside kind 4 use their own casts. Those still need a look to make sure their parcel and field names match the consolidated classes. Whoever constructs ListenerNotifier with each kind also needs checking, so that every kind is paired with the new parcel types. Any remaining references to ListenerNotifier2 or to the old wire and result packages elsewhere probably need to go too.

A test should build a ListenerNotifier for each kind with the matching parcel and a recording callback. It should check that kind 1 reaches onDisconnected with the endpoint id, and that kind 2 reaches onConnectionResult with a DrawResult built from 24. Kind 5 should reach onEndpointLost. An out-of-range kind with a ConnectionParams2 should reach onPayloadReceived with its endpointId and payloadDetails.